The Things tests are flaky because device statuses that earlier tests leave retained on the MQTT broker get delivered to each new test's session. The curtain test can also pass without checking what was actually sent. Each test should start from a clean status state. The curtain toggle test should confirm that OPEN and then CLOSE are sent.

In the shared test setup, a watcher client subscribes with two listeners that record each topic's payload into `seen`. Status topics are published retained, so when a new session subscribes, the broker replays whatever an earlier test left there. A wait such as `getStatus(... curtainStatus) != null` can then be satisfied before the click has done anything. My fix is to have the watcher publish an empty retained payload, at QoS 1, to each known status topic: both relay power statuses, fan1, curtain1 and sensor1 temperature. An empty retained message clears the stored value. After that I clear `seen`, so those clearing publishes don't appear as observations. Restarting the broker between tests would also work, but it costs more than clearing a handful of known topics. The downside is that any new status topic has to be added to this list.

With stale state gone, the curtain test can wait on the accessory's real state changing to OPEN and then to CLOSE, read through a small helper. It can then assert that exactly two control payloads were sent, in that order. The old assertion only checked that the two messages were equal, which would have hidden a toggle that never changes state. Each received entry seems to carry a prefix before the first space, which I strip. I'm also making `waitUntil` idle longer on each pass, because the round trip is slow.